Some local names in MatchListPresenter are misleading. The toast helper takes a string resource id called `wr`. The arrow helper's parameter is called `icon_up`, although callers pass either arrow, and its doc comment has to warn about that. In the branch that handles a message updated in the list, the message is `message2` and its match id is `doneWithId`. These names make the code harder to read and review. I want clear names that say what each value is, and a doc comment that no longer apologises for a bad name. Behaviour must not change.

This is a readability cleanup that should not change behaviour. `showToast` resolves a resource id through `activity.getString` and shows a short Toast. Its parameter `wr` tells the reader nothing, so `textId` fits better. `setArrowIcon` puts a drawable into the end slot of a TextView through `setCompoundDrawablesWithIntrinsicBounds`. Its parameter is `icon_up`, yet the doc comment admits it receives either arrow. I would rather name it `arrowIcon` and shorten the comment so it just says that either arrow goes into the end slot. Explaining the bad name is worse than fixing it.

In the `UPDATE_MESSAGE_IN_LIST` branch, the event's message is held in `message2` and passed to `updateLastUpdate`. It is then compared by id against the last message of the matching row in each adapter and set as the new last message. The match id pulled from it, `doneWithId`, is used only to build the `Match` wrapper that looks up the row. I'll rename these to `message` and `matchId`. `message2` is used both in the `matchAdapter` lookup and further down in the `offerAdapter` block, so every use in that scope has to change together. A missed use would fail to compile, so nothing can slip through quietly.

The main risk is a name clash. The suffix `2` suggests a `message` variable may already exist in this method or an enclosing scope, perhaps in another branch of the same if/else chain. Before renaming I need to check that no `message` or `matchId` is already declared in a scope that would conflict or shadow a field the code relies on. Local and parameter names are not visible to callers, so nothing outside the file changes. Compilation plus the existing behaviour is the real check. A test of this event path would confirm that the last-update time still advances, and that a row's last message is replaced only when it is missing or its id differs.